The payment screens don't agree on where the resource-lookup helper and the shared alert dialog come from. Some import the helper from one UI package and some from another, and all of them use an older dialog class. The amount-selection screen, the web view screen and the pay hub need to resolve layouts, view ids and strings the same way, and show prompts such as the recharge-fee confirmation through one common dialog. That makes the UI layer build against a single consistent API. What users see on these screens, including texts and button labels, should stay the same.

Right now the amount-selection activity imports `ResourceUtils` from `com.fentenix.ui.resource`. The web activity and the pay hub activity import a `ResourceUtils` from `com.fentenix.ui.res`. Two package names for what is meant to be one helper is the core of the mess.

Every view lookup in this activity goes through that helper:
- `getLayoutId` for the content view.
- `getId` for the title bar pieces, the virtual-currency labels, the submit button, the root layout, the grid container, the scroll view and the select-amount container.
- `getStringId` for the recharge-fee tip.

The fee prompt itself is built with `IpayCommonDialog.Builder`, using `setMessageCenter`, `setMessage` and `setPositiveButton`.

I want one resource helper, `ResourceHelper` in `com.fentenix.ui.resource`, and one dialog, `CommonDialog` in `com.fentenix.ui.widget`, used by every screen. The new dialog's builder offers the same chainable calls this activity already makes: `setMessageCenter(boolean)`, `setMessage(String)` and `setPositiveButton(String, listener)`. So the call sites keep their shape and only the type names change.

The message here comes from `getString` with format arguments, so it is already a String and fits `setMessage` directly. I still need to confirm that `ResourceHelper` exposes `getStringId`. The dialog file I'm adding only relies on `getStyle` and `getLayoutId`, and this activity depends on the string lookup for the fee text.

One alternative is to leave `ResourceUtils` in place and add a thin alias, or keep `IpayCommonDialog` as a subclass that forwards to the new dialog. That would avoid touching each activity. But it keeps the split between the `res` and `resource` packages alive and lets new code keep choosing the wrong one. A straight rename across callers is mechanical: every use in this file is a static call with an unchanged string key. It also makes any caller I miss fail at compile time instead of behaving subtly differently. So I'll change the imports and every call site here, in the web activity and in the pay hub. Other screens that still reference the old names probably need the same treatment, and I'll search the project for remaining uses before dropping the old classes.

The edge case I care most about is dialog dismissal. The new builder's contract is that a button click only invokes the listener, and the listener closes the dialog itself. I have to check the "继续充值" positive listener and any negative or neutral listener in the fee-tip flow. If one of them relied on automatic dismissal, the dialog would now stay on screen. The same check applies to the back-confirmation dialog in the web activity. Cancelability defaults to true in the new builder, and I should confirm the old dialog behaved that way. Otherwise the back key changes behavior on these prompts.

The resource key strings stay exactly as they are, such as `ipay_ui_select_amount_layout`, `tv_VirtualCurrency`, `btn_submit_pay` and `ipay_sub_game_chargefeee_tips`. Any lookup failure would therefore point to the helper, not the layouts. The title text "选择充值金额", the unit label "平台币" and the white root background are untouched.

A test should pin down:
- The amount screen inflates, and every view id resolves to a non-null view.
- The back button still finishes the activity and fires the `recharge_backtolist` event.
- When a recharge fee applies, the dialog appears centred with the formatted message.
- Tapping "继续充值" runs the continue path and leaves no dialog showing.